The bubble layout should have some of its accessors served by the native library it already sets up in its static initializer. This covers the padding and triangle half-width getters, the leg-corner margin setter and the layout-change listener setter. Callers keep the same method names and visible behaviour: same values, redraws and listener callbacks.

Right now `BubbleRelativeLayout` does all of this in Java. `setLegCornerMarginPx` stores the value and calls `invalidate()`. `getBubblePadding` and `getTrangleHalfWidth` return their fields. `setBubbleLayoutChangeListener` writes into a public `layoutChangeListener` field. The static block already calls `NativeUtil.classes2Init0(79)`, which probably registers this class's native methods. So I turn these four into `native` declarations with unchanged signatures. `dpToPx`, `setCornerRadius` and the drawing code stay in Java.

Once the listener setter is native, the Java `layoutChangeListener` field has nothing writing to it, so I drop it. The native side then has to keep the listener and fire it on layout changes. Any Java code that reads that field, in this class or elsewhere, still needs a look. The native `setLegCornerMarginPx` must still update `legCornerMarginPx` and trigger a redraw, or the leg drawing goes stale. If registration misses a method or a signature doesn't match, the first call throws `UnsatisfiedLinkError`.

Tests should pin down that:
- both getters return the expected padding and half-width,
- setting the margin changes `legCornerMarginPx` and causes an invalidate,
- a registered listener is notified on layout changes.